While editing a track's start/finish line, the line can be moved and narrowed, but there is no way to change its angle by hand. Users should be able to rotate the line with a two-finger twist on the map so it matches the real line on track, and the new heading should be saved.

The existing TracksTest flow narrows the line and taps it 15 m further along the driven outline. It then adds and deletes a split and checks the saved startFinish: heading about 90°, width 20 m, centre shifted east, one split. The heading never changes because nothing in the editor rotates the line. The test harness also has no multi-touch command, so I'm adding "twist" to Device. It puts two pointers 40 px either side of a point and turns them through the given degrees in ten moves.

The test twists by 30° at the same spot right after the move, and expects the heading to be 120°. Because screen y points down, a positive angle turns clockwise, which matches compass heading going up. I allow ±3° rather than 1° because of touch slop and the stepped gesture. I still need to check how the editor's gesture handling splits a rotation from a pan. A twist must not also move the centre or change the width, so the existing width and longitude assertions stay as they are and cover that.